ActionTaskRuleOfEngagement can only point forward, to its action task and its rule of engagement. It has no way to get from it back to the OrganisationActionTaskRuleOfEngagementStatus records that refer to it. Code that processes a loaded JC3IEDM model needs that reverse navigation, as other entities in the model are getting. An entity with no such records should return an empty collection, not null.

Today the class holds the OID, creator id, update sequence number and two forward Ref fields, actionTask and ruleOfEngagement. Nothing records which OrganisationActionTaskRuleOfEngagementStatus entities reference it. Other entities such as ObjectTypeEstablishment and AbstractContext are gaining the same kind of back-reference. They use a Set of Ref initialised to an empty HashSet, a getter returning the set, and an add method taking a single Ref. I'm following that exact convention here so the whole model stays uniform. That way whatever code wires up the back-references can treat every entity the same. A list would allow duplicates, and a nullable field would force null checks on callers.

Ref is already used in this class, so only HashSet and Set need importing. The populating side, which probably lives in the reference-resolution or parsing code, still needs a look so that it calls addOrganisationActionTaskRuleOfEngagementStatus when a status's reference resolves to this entity. A test should pin three things: a fresh instance returns an empty set, and adding the same Ref twice keeps one entry. That second point holds only if Ref defines equality, which is worth checking. A parsed status should appear in its target's set.